Several Robolectric job test classes each carry their own copy of the same start-up sequence. It marks onboarding as seen, runs the splash, waits it out, and then launches MainActivity from the intent the splash started. These copies should go, so that every test starts the main shell one shared way and a change to the splash flow only needs fixing once.

In the cast test, mainShell() repeats the sequence that DevicesJobsTest and RemoteJobsTest also spell out. It sets UniversalSharePref.stopShowOnboard to true, builds and sets up SplashActivity, and idles the main looper for 3 seconds. It then builds MainActivity from shadowOf(splash).nextStartedActivity and switches the bottom navigation to castFragment. Keeping three copies means they can drift if the splash delay or the onboarding flag changes. I'm moving the sequence into one shared startMain() that returns the MainActivity. The tests then call it instead of inlining it.

mainShell() keeps its own part, selecting R.id.castFragment and idling, and only the start-up comes from the helper. The SplashActivity import is no longer needed here. The other classes change in step. RemoteJobsTest drops its private startMain() and assigns main = startMain(), and DevicesJobsTest still sets the StandInTvs property before calling it. Other imports here, such as Looper and TimeUnit, probably need a look to see whether they are still used. The existing cast tests should pass unchanged, which shows the shared path opens the same main shell.